The settlement notice toast in SettlementNoticeCollector goes through an opaque helper, `a_2.x`, imported from an unrelated ads package. Reading it, nobody can tell that it sets a view, centres the toast and shows it. The toast should be displayed with the standard Toast API directly, with the same custom view and the same centred placement.

Right now the collector inflates the toast layout, sets the text on `toastText`, builds a Toast from the application context with LENGTH_SHORT, and then hands everything to `a_2.x(toast, view, 17, 0, 0)`. The name says nothing. The reader has to guess that it attaches the view, applies gravity 17 (centre) with zero offsets, and calls show. It also ties this file to an import from `androidx.privacysandbox.ads.adservices.java.internal`, which has nothing to do with notices.

I'll replace the call with three steps in place: set `toast.view`, call `setGravity(17, 0, 0)`, then `show()`. Then I'll drop the import. I'm not wrapping this in a new shared helper, because the other toast sites in the other collectors are getting the same inline treatment. Since every caller is moving off `a_2.x`, it's probably worth checking afterwards whether anything still uses it. A test should confirm that the toast carries the inflated view, has centre gravity with zero offsets and short duration, and is actually shown.